Preference files throughout the app are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the code is clearer and the calls read the same way, with no change in behaviour.

In PlayerStatsStore, readValue and the write path both open the "goldDataTitle" preferences with getSharedPreferences("goldDataTitle", 0). The same bare 0 shows up in the other stores: stage timer, how-to-play, secret movie, bonus, sleep, menu lock, push settings, portal and cash. The value 0 is what Context.MODE_PRIVATE stands for. Passing the literal hides that meaning and invites someone to try another number. So I pass Context.MODE_PRIVATE by name and keep the file names, keys and commit() calls as they are. Stored data stays readable because the mode value itself does not change.

I choose the framework constant over a shared helper or a local constant. A helper would touch more code than a naming cleanup needs. The change has to cover every getSharedPreferences call. Some files are not listed here, so I still need to search the project for any call that still passes 0. A test should check that values written before the change read back the same afterwards, for example a value stored in "goldDataTitle".